The Robolectric start harness can launch the launcher activity, or a manifest activity, service or broadcast receiver named by -Dstart.component. It cannot reach a content provider, and naming one fails with "is no activity, service or receiver". I want to point start.component at a provider and have it invoked through the content resolver, with start.action as the call method, start.data as the argument and start.extras as the bundle. The result should be printed, so provider entry points can be exercised the way Android reaches them.

Today the harness builds an Intent from start.component, start.action, start.data and start.extras, then branches on the component class. Activities, services and receivers each have a path; the receiver path calls onReceive, idles the main looper and prints what it took. Anything else falls through to an IllegalArgumentException. Providers are already created by Robolectric from the manifest, so the missing piece is a way to reach one by its class name. Android addresses a provider by authority, not by class. I will look up the ProviderInfo through the package manager with the intent's component and build a "content://" URI from its authority. Then I call ContentResolver.call with the action as method, the data string as arg and the intent extras as the bundle. Going through the resolver, rather than instantiating the class and calling call() on it, keeps the real registration and attachInfo path in play.

Edge cases: with no start.action the method is null, and the provider probably rejects that. Without start.data the arg is null, and without extras the bundle is probably null too, which call accepts. The provider may post work, so I idle the main looper before printing the returned Bundle. The class doc and the error text must now list providers. A test should check that a manifest provider's call method receives the action, arg and extras and that its Bundle is printed.